The terminal ignores the common "set icon name and window title" escape sequence that uses parameter 0, so programs that set their title that way never update it. Holding Shift during a mouse action should also reliably stop that event from being reported to the application.

In the escape handling, the branch that collects a status string for the window title accepts only parameters '1' and '2'. Many programs send parameter 0, which sets both icon and title. It should fall into the same branch so the title gets captured. Handling only the title part is enough here, since '1' and '2' already share the same behaviour.

processMouseEvent takes (mouseState, x, y, buttons, button, modifiers) and returns null when reporting is off or when Event.SHIFT_MASK is set in modifiers. If callers actually pass the modifier flags fourth and a click count last, which I think likely, the Shift check reads the wrong value and Shift-held events still get reported. I'll reorder the signature to (mouseState, x, y, modifiers, button, clickCount) so the names match what arrives. I still need to check every caller's argument order. A test should confirm that Shift in the fourth argument returns null, and that OSC 0 sets statusString like OSC 2 does.